The last-four-digits card sheet calls the shared OTP input and full-width button with argument names that do not match those components' current parameters. The other PIN and OTP sheets are being aligned to the same naming, so this sheet would stop compiling. Its call sites need to use the components' names: otpText, onOtpTextChange, onFocusChanged and isFocused on OtpView, and isEnabled on FullWidthButton. Behaviour must not change: Confirm is enabled only when the entry matches the card's last four digits, and an error shows otherwise.

In Last4DigitsSheetStep1 the OtpView is driven by named arguments value, onValueChange, onFocusChange and focused, and FullWidthButton gets enabled. The other sheets use yet other names for the same inputs: ShowPinSheetStep3 has initValue, pinCount, onPinStrEnter and hasFocus. The shared components in the common UI probably now expose one set of names, otpText, onOtpTextChange, onFocusChanged and isFocused for the OTP view and isEnabled for the button. Every caller has to follow, or the build fails.

I am only renaming the named arguments. I am not adding adapters or overloads that keep the old names working. The project moves each call site to a single API, and keeping aliases would leave the inconsistency in place. The values and lambdas passed stay exactly the same. The change handler still writes cardPinViewModel.cardPinValue and recomputes enableContinueButton and isErrorVisible against cardLast4Digit. The focus callback still sets isCardPinFieldFocused from isFocused or hasFocus. Modifier, containerSize, containerSpacing, type and keyboardOptions are left untouched. Because these are named arguments, I don't need to check argument order. I should still check that the keyboardActions parameter keeps its name in the component.

Other screens also need updating to the new names: the PIN sheet, the OTP sheet, the QR review click and the checkout review screen. A compile of the module catches any call I miss. A UI test should confirm that entering the matching four digits enables Confirm and hides the error. A mismatching entry should show the error and leave Confirm disabled. Focus changes should still toggle the focused styling.